The appointment booking screen has several problems. When an existing appointment is opened for editing, the offer that was applied to it disappears, so saving can drop the discount. A new booking can also carry over an offer chosen earlier. The offer list keeps offers from an earlier shop or date when a later lookup returns none or fails. Times with an AM/PM marker are mangled before the finish time is worked out. The screen crashes when a vehicle has no licence plate. Bookings should keep the right offer, times and vehicle choice without crashing.

When the fragment is opened with an existing `mAppointmentModel`, it copies the receiver code, receiving name and appointment key into its fields. It never copies the offer the appointment was booked with. The booking screen reads the chosen offer from `Constants.promocode` and `Constants.offersk`, which are shared static state. An edited appointment therefore shows no offer, or whatever another screen left behind. So on edit I seed both values from `getOfferCode()` and `getOfferSK()`. For the new-appointment path, the branch that hides `mCancelAppointment` and then reads `LoginDetails.GetSingleLocation()`, I reset `Constants.offersk` to empty. That way a key left over from an earlier booking is not sent with a fresh one.

The offer lookup callback only clears `Constants.offerList` inside the branch where the response holds at least one offer. A response with an empty list, a non-200 code or a null body leaves the previous shop's or date's offers in place. The list then still offers codes that do not apply. I could add a clear to every branch, but it is simpler and harder to get wrong to clear once at the top of `onResponse`. Every response then starts from an empty list. I have not checked whether `onFailure` clears the list too; it probably should, and I still need to look at it.

The finish-time calculation strips "AM" or "PM" out of `mSelected_Time` before parsing with the pattern stored under "And_DateTimeFormat". That rests on the assumption in the comment that the pattern has no marker. If the configured pattern is a 12-hour one with a marker, parsing fails or picks the wrong half of the day. The stripping also rewrites the field itself, so every later use of `mSelected_Time` loses the marker. I drop the stripping and parse the selected date and time with the configured pattern as they are. Just before, `CommonCheck.getFinishedTimeNew` is already called with the unmodified value, so the two now agree. The risk is a deployment whose pattern really lacks a marker while the picker produces one. I need to check what the time picker emits under each format setting before I rely on this.

In the vehicle selection handler, `getLicencePlateNo().equalsIgnoreCase("Testinglast")` throws a NullPointerException when a vehicle row has no plate. I turn the comparison around so the literal is the receiver. A null plate then simply is not the "Testinglast" sentinel, and the normal selection path runs. I do this in both the single-vehicle and the multi-vehicle branch.

Other places need checking too. Whatever screen sets `Constants.promocode` and `Constants.offersk` when an offer is picked has to agree with these resets. The save request presumably sends `Constants.offersk` as the offer key, so an empty string has to mean "no offer" to the server. I reset only the key on the new-appointment path, not `Constants.promocode`. So I should confirm the visible promo text cannot still show a stale code while the key is empty.

Tests should pin down several things. Opening an existing appointment with an offer code and key fills both shared values. Opening a new appointment leaves the offer key empty. An offer response with an empty list, or with a non-200 code, leaves `Constants.offerList` empty after an earlier non-empty load. A selected time such as "10:30 PM" parses correctly under a 12-hour marker pattern, and `mSelected_Time` keeps its marker. Selecting a vehicle whose licence plate is null does not crash, in both the one-vehicle and the many-vehicle case.